In the home screen's function-entry setup, the drawable fetched for each entry's top icon is held in a variable called `bitmap`, although it is a Drawable and not a Bitmap. The misleading name should be corrected so readers aren't confused about the type. Behaviour should stay exactly as it is.

In the HomeFragment block that builds each function TextView, we call `resources.getDrawable(ImgWithName.setImgResource(it.imgUrl))` and store the result in `bitmap`. We then call `setBounds` with 40dp on each side and pass it as the top compound drawable. The object is a Drawable, and the name invites someone to treat it as a Bitmap. Since the name is the whole problem, I'll rename the local to `icon`, which says what it is. I won't touch the deprecated `getDrawable` call or the bounds and padding logic, because that would go beyond a rename.

The variable is local to this lambda, so only the `setBounds` call and the `setCompoundDrawables` call need updating. Nothing outside the block refers to it. The same kind of naming cleanup is being made to lambda parameters in other files at the same time. No test is needed: the icon still gets 40dp bounds, sits on top, and keeps its 8dp padding.